The dependency-injection module that registers the family-password presenters and the dialog/navigator singletons does not line up with the DI library's API. It fetches the root scope through a `Qualifiers` holder and a `getRootScopeId()` getter rather than through the library's own root-scope accessor. Sibling module files have the same problem, so they do not build or wire up reliably against the library.

Definitions in this module and its siblings should get the root scope qualifier the way the library exposes it. Every presenter and singleton must still register under the root scope and resolve exactly as before.

Right now `defineServices` builds four factory definitions (the two family-password presenters, `LinkPhonePresenter` and `SetPublicPresenter`) and six singletons (`SupportDialogManager`, `PlaylistDialogLauncherImpl`, `LinkPhoneDialogNavigator`, `FamilyPasswordNavigator`, `LoadingDialogController`, `FragmentListenerImpl`). Each one gets its scope qualifier from a local named `qualifiers`. That local is declared as `ScopeRegistry.Companion` but is assigned from `Qualifiers.INSTANCE`, and the root scope is read through `getRootScopeId()`. The declared type and the source disagree. The library's companion exposes the root scope as `getRootScopeQualifier()`, not as a scope id, so this is the mismatch that has to go.

The fix is to take the companion itself, `ScopeRegistry.Companion`, and call `getRootScopeQualifier()` wherever the root scope is needed. I considered a local helper or alias that keeps the old name and forwards to the library. I'm not doing that, because it keeps an extra indirection that other modules would also have to share. The sibling module files are moving to the same direct call, so this one should read the same way.

The structure of the method stays intact. The presenter factories compute their index key from the scope local they already fetched. The singletons compute their key with a second call to the getter instead of reusing their scope local, and the existing comment notes that both values come from the same getter. That only holds if the getter returns the same root qualifier on every call. I'm assuming it does, since it names the single root scope, and the key and the definition's scope must agree or resolution would miss. I'll keep the second call rather than restructure it, so the change stays a pure accessor swap. The keys still use `getPrimaryType()` and a null qualifier, as they already do here. The shared `factoryKind` and `singletonKind` locals, the `saveMapping` calls and the `TypeRegistry.bind` calls also stay unchanged.

For edge cases, the `createdAtStart` branch still decides whether singletons go on the eager list, and nothing about that depends on the accessor. The one thing to watch is that every one of the ten definitions and all six singleton key computations switch over. A leftover `getRootScopeId()` call would either fail to build or produce a key that disagrees with its definition's scope.

Beyond this file, the player module definition and both presenter module definitions need the same swap away from `Qualifiers.ROOT` and `Qualifiers.DEFAULT`. There they also move from `primaryType()`/`getType()` to `getPrimaryType()`, and some of those files need an added `ScopeRegistry` import. This file already names `ScopeRegistry.Companion` as a type, so the import is probably present, but it still needs a look. I should also search the project for any remaining uses of the old `Qualifiers` holder once all modules are migrated.

A test should load this module into a container and resolve each of the four presenters and six singletons from the root scope. Presenters should yield a fresh instance on each request, and singletons should yield the same instance. It should also check that each saved mapping key equals the index key built from the primary type, a null qualifier and the root scope qualifier. That pins down the invariant that the definition scope and the key scope match.